Tapping the send action in the share-contact screen crashes when the Rong user cache has no entry for the contact being shared. Sharing should still go through to the selected receivers, with an empty display name in that case, instead of taking the app down.

In the send handler, the code fetches the UserInfo for userId from RongUserInfoManager at click time. It then calls getName() on the result directly and passes that to presenter.shareContacts together with the selected list from view_horizontal_chat_contact_list. getUserInfo probably returns null when the cache has nothing for that id yet. In that case getName() throws a NullPointerException and the share never reaches the presenter. The fix is to fall back to an empty string when userInfo is null and still call shareContacts.

I could skip the share entirely, or block the user until the info loads. Sending with an empty name keeps the action working, and it matches how the top-bar click handler in the other file is being fixed, so both entry points behave the same. How the presenter and the receiving side handle an empty name still needs a look. A test should stub getUserInfo to return null and check that shareContacts is called with the selected list, userId and "". It should also check that a cached name is passed through unchanged.